The contact detail screen crashes when it is opened without the "ACCOUNT" extra, instead of simply closing. The avatar thumbnail logic also breaks on logo URLs whose file name has no dot: it either throws or builds a wrong "_small" address from a dot earlier in the path. Tapping the SMS or call buttons throws when the user has no account value. The screen should close quietly when opened without an account, show the original logo when no thumbnail name can be derived, and ignore SMS and call taps when there is no number.

Today `onCreate` runs `handleIntent` first and, when it fails, calls `finish()` without ever calling `super.onCreate`. Android requires the super call, so this path throws instead of closing the screen. The fix is to always call `super.onCreate(savedInstanceState)` and call `finish()` afterwards when the intent was invalid. The catch is that the base class's `onCreate` probably drives `initView`, which would then build the layout and touch `mUserM` while it is null. So `initView` needs an early return when `mUserM` is null. I should still check whether `BaseActivity.onCreate` calls other hooks that read `mUserM`. If it does, they need the same guard. Finishing inside `onCreate` should skip `onStart` and `onResume`, so the rest of the class can keep assuming `mUserM` is set.

The thumbnail URL comes from `lastIndexOf(".")`. With no dot, `mark` is -1 and `substring(0, -1)` throws. If the only dot is in a directory or the host, the "_small" suffix lands in the wrong place. I only insert the suffix when the dot comes after the last "/", and otherwise use `logoUrl` unchanged. A bare name with no slash still works, because `lastIndexOf("/")` is -1 and any dot index is greater than that. A trailing dot like "x/p." gives "x/p_small.", which is harmless. I'd rather fall back to the full-size image than add a separate existence check or a try/catch, because that keeps the avatar visible.

For SMS and call, the handlers only check `mUserM != null`, then call `getAccount().toString()`. A user object with a null account throws there. Adding a `getAccount() != null` check makes those taps do nothing. That seems better than launching an intent with "smsto:null" or "tel:null".

Tests should cover several cases. Launching without "ACCOUNT" should finish the activity without an exception and without inflating the layout. A logo URL with no dot, and one with a dot only in a directory segment, should both load the URL unchanged. A normal "x/p.jpg" should still become "x/p_small.jpg". Tapping the SMS or phone row or its icon with a null account should start no activity.